ImageCropActivity no longer fits the shared base and model APIs it depends on. The callback base class renamed its request hooks. Local image loading now expects a content resolver instead of a context. On top of that, when reading a local image fails with anything other than an I/O error, the crop screen does not fall back to downloading the original from the server. Update the activity so it compiles against the current APIs and always recovers by fetching the original image.

Right now createLocalImageInput builds a LocalImageInput from getModel().getContext(), the MediaStore URI, PNG at quality 80, and the 1600 and 1200 size arguments. The load path calls input.loadScaledBitmap() and setCropBitmap. On IOException it falls back to sendRequest with classifieds.getOriginalImage(classifiedId, imagePath) and an OriginalImageCallback. That callback overrides onRequestFailed and onRequestSucceeded. Other callbacks in the project are moving to onFailed and onSucceeded on BaseCallback, so these overrides would no longer override anything and would fail to compile under @Override.

I'll rename both overrides to onFailed and onSucceeded and keep their bodies: the super call, then the CRLF-to-LF replacement before the Base64 decode. For the loader, I'll pass getModel().application.getContentResolver(), since the resolver is what reading a content URI actually needs. The URI, format, quality and sizes stay as they are. I still need to check that the model exposes application as an accessible field.

I'll widen the catch from IOException to Exception. A missing row, a permission problem or a decode failure can come out as a runtime exception. In those cases the user should still get the server original instead of a crash. The catch also covers setCropBitmap, so a failure there falls back too, which is acceptable. A test should check three things: a runtime exception from loadScaledBitmap triggers the getOriginalImage request, a successful base64 response with CRLF line breaks decodes, and the failure hook still reaches the base handling.